The offline tests' setup uses reflection to clear a private static field inside the Aliyun download manager before each test. That ties the test to library internals and breaks if the field changes. Setup should only sign in, grant course 8 and download its sections.

Right now `downloadCourse8` uses reflection to get `AliyunDownloadManager`'s private `sInstance` field and set it to null before it signs in, adds the `user_courses` row for course 8 and opens `AliyunCourseDetailsAct`. The comment says this is needed because a singleton left over from an earlier test would still call back into that test's screens. Writing a private static field of a library class is brittle. It depends on a field name the library does not promise to keep, and it skips whatever state the manager would normally tidy up itself.

I am dropping the reset and its import, so setup uses the app's normal download path. Before that I still need to confirm the stale-callback concern is really handled. It is probably handled, but I should check how the manager gets its listeners when a new course page opens. The tests should show that both sections of course 8 finish downloading and show up offline, both when this class runs alone and when it runs after other test classes in the same suite.